The embedded local server that streams files to the player is wired up with server, connector and handler types whose names are unclear and do not match the standard Jetty server API, which makes the setup hard to read and maintain. It also places the default handler ahead of the file handler, so file requests can be answered by the default handler and never reach the file handler. The server should be built on the standard Jetty API, still listening on the configured host and port, with file requests served by the file handler.

The constructor currently creates a server object of type u1_2, wraps it in a connector of type v1_2, and assigns the port and host through bare fields named F and E. It attaches the connector with d1 and then builds a HandlerGroup whose handler array, set through c1, holds the d_2 default handler first and the FileHandler second, before installing that group with another c1 call. None of these names says what it does. FileHandler is being moved onto Jetty's AbstractHandler with the usual handle(String, Request, HttpServletRequest, HttpServletResponse) signature, so this class should use the matching Jetty types as well: Server, ServerConnector with setPort and setHost, addConnector, HandlerList with setHandlers, and setHandler.

The ordering is a bug in its own right. A Jetty HandlerList probably stops once a handler marks the request handled, and DefaultHandler handles whatever it receives. If it comes first, FileHandler likely never runs. I want FileHandler first and DefaultHandler as the fallback. That also fits FileHandler's own guard, which returns early if the response is committed or the request is already handled. I prefer fixing the order to adding more checks inside FileHandler.

The port and localIp statics stay as they are, and the null checks on server stay. The log line builds its text from the connector's class name, so its output will now show ServerConnector's name. The public server and connector fields change type, so any callers still need a look. A test should confirm the connector binds to the configured host and port, that a file request reaches FileHandler and gets the content type it chooses, and that a request FileHandler leaves unhandled falls through to DefaultHandler.